Our presenters decode the server's standard response wrapper in two different ways: some go through the network package's callback-style parser and others through a separate response parser, depending on which presenter and which request style was used. Login, captcha, switch-config and Alipay/WeChat order calls therefore depend on two pieces of code that should behave the same but are kept apart. I want every presenter, starting with the login/pay presenter, to decode these responses through one shared parser. Then a fix to error or payload handling applies everywhere at once, and the login and payment flows keep working as they do now.

Right now the login/pay presenter builds each request with HttpClient.post or HttpClient.get and hands `.execute` an `ApiResponseCallback<T>` made from `typeOf<T>().javaType`. It does this for one-click login, SMS login, the captcha request, the switch-config fetch, and the Alipay and WeChat order calls. Sibling presenters do the same job differently. The VIP purchase presenter passes `ApiResponseCallback` to `toCall`. The second login/pay presenter and the VIP pay presenter pass `ResponseParser` from `app.network` to `asParser`. Both classes are probably there to unwrap the same server envelope into a typed bean, so two implementations of one rule now have to be kept in step.

The plan is to move everything onto one `EnvelopeParser<T>` in `app.http`, next to `HttpClient`. In this presenter that means swapping the import and passing `EnvelopeParser<X>(typeOf<X>().javaType)` at each of the six call sites. The constructor shape stays the same: a generic type argument plus the reflected `javaType`. Keeping that shape makes each site a straight rename, so I am not adding a reified helper or a new HttpClient overload here. Either of those would spread a second change across every presenter at once. I am also not keeping one of the two old classes and pointing the other at it. The parser belongs with the HTTP client, and leaving both names in use would bring the split back.

The one hard requirement is that `EnvelopeParser` fits all three entry points: `execute(...)` here, `toCall(...)` in the VIP purchase presenter, and `asParser(...)` in the others. I need to check HttpClient's signatures and make sure the new type matches whatever each of them expects. Then this file compiles without any change to `.bind(view.lifecycleProvider)` or the subscribe blocks.

Error behaviour has to stay exactly as it is. The subscribe callbacks carry careful rules about the loading dialog. After a login succeeds, `fetchSwitchConfig` is left to hide it, and the login callback's comment says it hides it in both outcomes. The order calls hide it before the payment page opens. If the new parser reported a non-success envelope differently, for example by raising another exception type or dropping the message that `ErrorUtils` reads, those error branches could show the wrong text or leave the dialog up. So I need to confirm that failures come out the same way the old classes produced them. The captcha call needs a separate check because its payload type is plain `String`, and the envelope's data field there may be a bare string or empty. The parser must not reject that.

After this file, every other user of `ApiResponseCallback` and `ResponseParser` needs moving over, and then the old classes can probably be deleted. Tests should cover four things. A success envelope must decode into a bean such as `UserInfoBean`. A captcha response must decode into a `String`. A failure code must come through as an error carrying the server message that `ErrorUtils` expects. And one login flow, driven through the presenter, must still hide the loading dialog once on both success and failure.